The source comments in the unbuilt-cases files cite internal bookkeeping, such as "lead decisions 35/36", "decision 16" and "wave 12", that nobody reading the code can look up. These should be dropped so each comment explains itself and stays accurate without outside context.

The KDoc at the top of ActionLambdaUnbuiltCases opens with "Unbuilt cases (lead decisions 35/36)". The comment above kind 23 says kind 22 went to ActionLambdaLibraryCases.kt "(decision 16)". Those numbers point to planning notes, not to anything in the project, so they only raise questions. The rest of each comment already says what matters: which kinds no file builds, which ones the constructing files do build, and where kind 22 now lives. I'll cut just the parenthetical references and keep the wording otherwise. The kind lists and the pointer to the library file stay exactly as they are.

I could rewrite these comments to explain the reasoning behind each decision, but that would mean making up rationale. Deleting the references is honest and small. The same kind of tag appears in the sibling unbuilt-case files, including AnalyticsCase, ActionClickListener, AppComponent and AnalyticsMapper. That covers the "wave 12" and "wave 14" mentions, so all of them get cleaned together and stay consistent. Nothing here changes behaviour, so no test applies. A grep for "decision" and "wave" afterwards is a useful check.